Three problems with the voice reminder screen. First, if the brush cannot switch on notifications on FFB1 or FFB2, the sync progress dialog stays open forever and the user gets no message. It should close and say "同步失败". Second, after the brush refuses a reminder, the next recording is not sent whole from its first packet, so the second sync sends the wrong data. Third, every playback creates a MediaPlayer that is never released, whether it plays to the end or fails to open the file. Players that finish or fail should be released.

Both onNotifyFailure callbacks, for FFB1 and FFB2, only log, so mDialog stays up with nothing to end it. The fix is to dismiss mDialog and show "同步失败" in each callback, using the same ToastUtils call the rest of the class uses. For the second sync, handleRecordData sets mBleDevice and mFFB1 and then starts by asking for the file length. The packet and offset state from the earlier attempt is never cleared. When the brush refuses the reminder, that state is probably left part-way through, so the next transfer resumes from there instead of from packet zero. I call resetParams() at the top of handleRecordData so every sync starts clean. I still need to confirm that it resets every counter the transfer reads, including the packet index. Resetting on entry is better than resetting on each exit path, because a refusal, a failure and a success each leave the transfer differently.

In startPlay a new MediaPlayer is built inside the try and nothing releases it. I move its creation above the try so the IOException handler can release it before showing "播放失败". I also release it in onCompletion, before the labels are restored. onError now returns true, which stops onCompletion from running, so a player that fails during playback would never be released. If it returns false instead, Android calls onCompletion, and that one place releases the player and resets the labels. I avoid adding a second release in onError, because then onCompletion would release the same player twice.

Tests should pin down the following. Two plays, one that runs to the end and one whose data source throws, each leave their player in the END state, and the second shows "播放失败". A refused reminder followed by a new recording delivers exactly the new file's bytes. Failing notify on FFB1 and then on FFB2 each closes the dialog and shows "同步失败".